The comment screen's helpers that fill and extend the list of received comment replies have names about "light" lists. That name is unclear here and misleads anyone reading or changing the paging logic, since these helpers only deal with comments. Rename them so their names say they handle the comment list. Behaviour must stay exactly the same.

In CommentActivity the first-page success callback calls setEmptyLayout when the response data or its comment replies is null or empty. Otherwise it hands the replies to initLightList. The load-more callback passes the replies to notifyLightList whenever the data body is non-null. initLightList replaces the list and moves lastId to the receiveId of the last item. notifyLightList appends a non-empty page and leaves the cursor alone on a null or empty page. Neither helper has anything to do with "light". The name is probably left over from a similar screen, and it makes the paging code harder to follow. Renaming both to initCommentList and notifyCommentList matches the comments field and the ReceiveCommentReplies type they work on.

Both methods are private, so the only callers should be the two callbacks in this class. I still need to check that nothing else in the class calls them, for example a refresh path, before I change the two call sites. The bodies and their doc comments stay untouched, so there are no new edge cases. A test needs nothing new beyond what it already checks: the first page sets lastId from the last item, a null body on load-more leaves the list and cursor unchanged, and an empty first page shows the empty layout.